The playlist header's song list wires up its item-click listener through a class in androidx.constraintlayout.core.state whose name is unreadable. Nobody can tell from the call site what handles song taps. Give that handler a readable name so this loader, and the other callers that share it, can be followed and maintained.

In PlayListLoader, after songs are parsed with GsonHelper and MusicPlayListTwoAdapter is built, the click listener is an instance of a class with an unintelligible name, constructed with the selector 3 and the loader itself. PlayListCallback uses the same class with selector 5, so it probably acts as a dispatcher that switches on that integer to pick the behaviour. I am renaming it to SwitchDelegate, since that describes what it does. Wrapping it in a local listener would hide the name at this call site only and leave it everywhere else. The class itself and every import and fully qualified use have to be renamed together, including PlayListCallback. Other callers probably exist and still need a check.

Behaviour must stay the same: the argument 3 and the `this` reference are passed exactly as before, and the cache size of 99 and the adapter assignment are untouched. A test should confirm that tapping a song still reaches the case-3 branch with this loader, and that the project compiles with no leftover references to the old name.